The push-notification service cannot be read or maintained as it stands. Its preference reads and writes, its local broadcasts and its notification builders are all called through one-letter method names on an unclearly named preference class. These do not match the names the Android support library documents, and a reader cannot tell a lookup from a write or a commit. It also checks the open class room against a field name that needs confirming. I want the service to use clear, real method names while keeping its behaviour exactly the same: the same stored keys and defaults, the same notification content, and the same routing by role.

Today the messaging service funnels every preference access through `a_2`, whose methods are overloaded by arity and type. One-argument `a` checks for a key, such as `"Topic" + class_id` or `"Like" + nId1`. Two-argument `a` stores a string or boolean. No-argument `a` commits. `b` reads with a default, either string or boolean. The builder chains use the same kind of naming: `.a`, `.b`, `.c(1)` and `.d`. `LocalBroadcastManager` is called through `.a(pushNotification)`. None of these read like the support library's `NotificationCompat` or broadcast API. Probably they do not build against it, and a reader cannot tell `.b(true)` from `.b(notification.defaults)` without knowing the types.

The fix is a faithful rename, not a redesign. I move preference access onto a named helper, `PrefsHelper`, with `contains`, `get`, `put` and `commit`. I map each one-letter call to what it must have meant from its arguments and its place in the chain. In the builders, the first CharSequence `.a` is the content title and the CharSequence `.b` is the content text. The drawable `.a` is the small icon, `.c(1)` is the priority, the PendingIntent `.a` is the content intent, and `.a("msg")` is the category. Boolean `.b` is auto-cancel and int `.b` is the defaults. The trailing `.b()` is `build()`. In `showNotification`, the long `.a` is `setWhen`. `.b(notificationType)` takes a String that is not a CharSequence cast, so it reads as `setGroup`. `BigTextStyle().a(message)` is `bigText`. The old-API branch's `builder.a()` becomes `getNotification()`. On the inbox style, `b` is `addLine` and `a` is `setSummaryText`. I could wrap all of this in one shared notification factory, since the topic and like paths repeat the same builder. That would change structure and risk behaviour in a change that should only clarify names, so I leave it.

The check for the open class room compares against `AppConfig.currentClassId`. The field the rest of the app maintains is probably `AppConfig.classId`. That still needs a look, because if the names disagree the refresh broadcast on `"cd_" + class_id` never fires and a notification is posted instead.

The edge cases are mostly about keeping values identical. The keys must stay byte-for-byte the same: `"Topic" + class_id`, `"Like" + nId1`, `"role"`, `"sound1"`, `"vibrate1"`, `"user112"`, `"institute_user_id"`, and the block written before opening the class room (`"class_id"`, `"is_member"`, `"is_admin"`, `"is_premium"`, `"discussion111"`, `"material111"`, `"test111"`, `"is_default"`). Otherwise users lose their stored topic and like lists. The defaults must stay the same too: `"0"` for role, `true` for sound and vibrate, `""` and `"[]"` for the lists. Boolean and string overloads of `get` must resolve as before. The order is also easy to break: stored lines are added first, then the new subtitle, then the commit.

The same preference class and builder naming appear elsewhere. The GCM handler's topic inbox and its titled-push builder need the same treatment, and so does the test broadcast receiver. Its comment about `LeaderboardFragment` reading `"test_id"` and `"test_name"` should name the new helper. I still need to check what else references `a_2` so that no caller is left behind. The new `NotificationHelper2` already uses the named builder API and keeps `playNotificationSound`, which `broadcastPushMessage` calls.

A test should pin down a few things. With two stored topics, a new topic gives the summary "3 topics" and three inbox lines in stored order, and the stored array grows by one under the same key. A first like gives "1 like". Roles "3" and "4" route to the analysis and student result screens, and any other role routes to the alternatives. With `"sound1"` and `"vibrate1"` unset, both defaults are applied. When the open class id matches, a broadcast is sent and nothing is posted.